In the checkout screen, two local names are cryptic: `vlv`, which holds whether the cart has a non-virtual item, and `cun`, the loop variable over excluded country codes. Both should get descriptive names so the code reads clearly, with no change in behavior.

Right now `vlv` is set from `arrCartData.stream().anyMatch { it.virtual==false }`, and only the comment above it explains what it means. It is true when some item's virtual flag is exactly false; a null flag does not satisfy that equality. Renaming it `hasNonVirtualItem` puts that meaning into the `if` where `checkVirtual` gets set. In the billing-country filter, `cun` iterates over the excluded codes in `countries` and feeds `retainAll { it.code != cun }`. Calling it `code` matches what it holds. The lambda already compares `it.code`, but `it.code` is a property access, so the new local name does not clash with it.

Both names are locals used only in these small scopes, so nothing else in the file has to change. I'm not renaming `countries`, `data.value` or the String branch because they read fine already. I'm also not touching the logic, including how a null virtual flag is handled. A test would only need to confirm that the checkout's virtual detection and country exclusion behave exactly as before.